The share-all-trips screen talks to the map view, the Google map, the file provider and the bottom sheet through short, unclear method names and through an internal field of the map view. These calls do not line up with the libraries' public API, which makes the screen hard to read and ties it to library internals that can change under us. I want it to use the documented public calls for the same steps: map lifecycle, camera moves, map UI settings, content URI creation and bottom-sheet setup. Behaviour must stay the same, including the share fallback and the capture order.

Right now the activity creates and resumes its MapView through calls named b and c. Before capturing the screen it stops the map with mMapView.a.k(), which reaches into an internal field. It builds the share URI with FileProvider.b(this, imagePath, providerName). It configures the bottom sheet with G, a and u, and on the map it calls h().b() and then i(...) to move the camera. None of these names says what it does. The a.k() call also depends on the map view's private structure, so any change inside the library breaks it.

Each call has a public counterpart that I can match from what the code around it is doing. b and c sit just before MapsInitializer, so they are onCreate(savedInstanceState) and onResume(). a.k() runs when the map is hidden and swapped for the snapshot image, so it is onStop(). G receives the sheet frame's height, a receives STATE_EXPANDED, and u receives a BottomSheetCallback, which makes them setPeekHeight, setState and addBottomSheetCallback. i takes a CameraUpdate, so it is moveCamera. For h().b() I am less sure. h() is probably getUiSettings(), and the b() that follows probably turns off the my-location button, so I will write getUiSettings().setMyLocationButtonEnabled(false). I want a second look at this one to confirm it is the intended setting.

The FileProvider call needs the most care. The public getUriForFile takes the context, then the authority, then the file. The current call passes the file before the authority. If I only rename the method, the arguments end up in the wrong slots, so I have to swap them. The authority stays the package name plus ".fileprovider". The catch block that falls back to Uri.fromFile stays as it is, so if the content URI cannot be built, sharing still works.

Nothing about order or flow should change. The capture sequence still hides the map, stops it, fills the bitmap, saves it, and then the share dialog reads imagePath. When there are no polylines, the camera still goes to Config.turkeyPosition at the device's default zoom and loadedCallback still runs. The bounds-based camera update keeps its current padding arithmetic. Other screens make the same kind of calls, including the single-trip share activity and the notification and event detail fragments, and they should move to the public names too. Once nothing uses the internal delegate, its import can go.

For tests, I want to check that the share intent carries a content URI whose authority is the package name plus ".fileprovider" and that points at the saved image file. I also want to check that the bottom sheet starts expanded with a peek height equal to the frame height, that the callback fires when the state changes, and that with an empty polyline list the camera ends up at the default position. A check that the my-location button is disabled on the map's UI settings would also show that I read that call correctly.